The work order list fragment still refers to the old preferences class, the old utils packages, the old view model package and the old adapter view holder location. The rest of the app has moved to the current preferences singleton, the new util packages, the newer view model package and the view holder from the adapter library's viewholder package. As it stands, the fragment no longer lines up with its neighbours and probably won't compile against them. It should use the same preferences access and imports as the rest of the work order screens. Clearing and reading the stored search fields must behave exactly as before.

The fragment imports Preferences and the DimenUtils, TimeUtils and ToastUtils helpers from app.config and app.config.utils. It takes WorkOrderViewModel from app.viewmodel and BaseViewHolder from the root adapter package. It reaches the stored search state through Preferences.getInstance(), using searchWorkOrderTitle, searchWorkOrderSn and an oddly cased searchWorkOrderTYPE. Other screens in the same area now use AppPreferences.getDefaultInstance(). WorkOrderActivity reads getSearchWorkOrderType(), the inspection fragment and work detail screen take ToastUtils from app.util and BaseViewHolder from the viewholder subpackage, and the work detail screen takes the view model from app.viewmodel2. The fragment is simply behind on a shared move, so the fix is to point it at the same classes and not to keep a bridge to the old ones.

The work is mechanical, but each site needs care. DimenUtils goes to app.config.util, matching the activity's import, while TimeUtils and ToastUtils move to app.util. The three preference assignments in the two query-result branches must keep their values: the sn-search branch sets searchWorkOrderSn to the found sn and blanks the title and type, and the other branch blanks all three. The type property becomes searchWorkOrderType, since the activity's getter implies that name. The orderBy read in the condition builder switches the same way. Its comment says "order" is always sent even when the stored value is empty, and that stays true.

I'm not adding an alias on the old Preferences or a wrapper. The other files show the whole module moving at once, so half-migrated callers would leave two singletons that could disagree about the search state. If they disagreed, the activity's "filter"/"has filter" label would fall out of step with what this fragment sends. I still need to check that AppPreferences exposes all three search properties as read-write Kotlin properties. I also need to check that adapter code in this file compiles against the relocated BaseViewHolder, since that class may differ in the new package.

The edge case to watch is the shared state. After either query branch, WorkOrderActivity must see the fields this fragment cleared, which only holds if both use the same AppPreferences instance. A test should set the stored title, sn and type through AppPreferences and trigger the no-match and sn-match paths. It should then assert that the sn is kept only in the match path and that the title and type are empty in both. It should also check that the request conditions still carry "order" equal to the stored type, including the empty string.